The image filters do not keep each pixel's transparency. A pixel with alpha of 0x80 or more comes back fully opaque. A fully transparent pixel also comes back fully opaque, so transparent backgrounds turn into solid blocks of whatever colour was stored there. Pixels with low but nonzero alpha come out wrong as well. Every filter needs to keep each pixel's original alpha and change only the colour channels. Images with transparency, such as stickers, cut-outs and PNGs with soft edges, should survive filtering with their edges and see-through areas intact.

Every filter loop in FilterApplier starts the same way. It reads the pixel with getPixel and takes the alpha with `color & 0xFF000000`, which masks the top byte but never shifts it down. The red, green and blue channels are shifted and masked into the 0–255 range, but alpha stays a huge or negative int. The code then replaces any value of zero or below with 255. The comment inside the first loop admits this: alpha of 0x80 or more makes the int negative and gets written back as 255. Fully transparent pixels also give zero and so become 255, which is the most visible symptom for users.

The low-alpha case is worse than a clamp. For alpha 1 through 0x7F the masked value is positive, so it passes straight into `Color.argb(a, ...)` as something like 0x40000000. argb probably shifts its alpha argument left by 24. If so, a value already sitting in the top byte is shifted out entirely, and those semi-transparent pixels end up fully transparent. So the current code makes zero alpha opaque, high alpha opaque and low alpha invisible, and never gives back the pixel's real alpha.

My fix is to extract alpha the same way the other channels are extracted: `(color >> 24) & 0xFF`. This fits the surrounding code and gives a plain 0–255 value that argb expects. The `if (a <= 0) a = 255` fallback only existed to patch over the broken extraction, so it goes too. Keeping any clamp would still turn transparent pixels opaque, which is the very complaint. I could also use `Color.alpha(color)` or an unsigned shift without the mask. Shift-and-mask matches the three channel lines directly below, so it reads as one pattern. I update the comment to say that each pixel now keeps its own alpha.

The pattern is repeated in every filter, so every copy has to change in the same way. I can't leave one filter forcing opacity while the rest keep alpha. One filter reads alpha twice: it builds `color2` with `Color.argb`, passes it through `offset.apply(x, y, color2)`, and then reads alpha again from the result. That second read needs the same fix. Otherwise whatever alpha the offset step returns gets broken again before the final write.

There is one edge case. Fully transparent pixels now stay transparent, but their RGB is still run through the filter. That is harmless because they stay invisible. Any caller that relied on the output always being opaque, for example when encoding to a format without alpha, behaves differently now and probably needs a look. So does any code that checks alpha downstream. Opaque images give the same result as before, because 0xFF was already mapped to 255. Whether the bitmaps are premultiplied also deserves a quick check. If getPixel returns unpremultiplied values, as I expect, writing the same alpha back with filtered colours is consistent.

A test should build a small ARGB bitmap with pixels at alpha 0x00, a low value such as 0x40, 0x80 and 0xFF. It should run each filter and assert that every output pixel's alpha equals its input alpha. A second check should confirm that an opaque input still gives the same colour values as before, so the change clearly affects alpha only. The filter that goes through `offset` needs its own case, since its alpha passes through two steps.